In the kind-dispatch classes, the comments above the kinds that only throw explain them with a story about code going missing. They should say only what the project shows: nobody builds these kinds, nothing tells what they did, and so they throw. The wording should match across the sibling dispatch classes.

In KindDispatchFunction, kinds 2, 3, 6, 11 and 20 throw UnsupportedOperationException. Each message starts with "lost:" and names what the kind seems to have involved. For kind 2 that is kotlinx-serialization's JSON element descriptors. The comment above them says the kinds are built nowhere, which the code supports. It then claims to know why their bodies are gone, which the code does not support. A reader needs to know two things: nothing constructs these kinds, and nothing records their behaviour. I want one plain sentence saying exactly that, ending with "they throw".

I'm leaving the exception messages alone. They hold the only hints about each kind, and callers or tests may match on them. I'm also not deleting the comment, because the "built nowhere" fact helps the next reader. The same wording goes into MultiActionFunction, ActionRunner2 and the ActionTask-style class, and its no-op case 6 now says it does nothing. Only comments change, so behaviour stays the same. A test could still check that kind 2 throws UnsupportedOperationException with its current message.